Several composable wrapper classes still describe their function-typed pieces with short, unclear names. `ComposableContentWrapper` implements `uj0.e_2`, takes an `f_2` callback, casts captured slots to `uj0.c_2` or `uj0.e_2`, and returns `f0_2.a` from every branch. No one reading the class can tell that these mean a two-argument function, a one-argument callback or the unit result. I want these wrappers to use the standard Kotlin function and `Unit` types directly, so their contracts are readable and they line up with the rest of the UI code, without changing which composable each id calls or with what arguments.

`ComposableContentWrapper` is one class that serves six composable call sites. The constructor stores an id in `$r8$classId`, an int in `$begin`, and objects in `$modifier`, `$end` and `$content`. When invoked with a `Composer` and an `Integer`, it switches on the id, casts the slots back to what that branch expects, calls the composable, and returns a result value. Today that value is `f0_2.a`. The class implements `uj0.e_2`. Both constructors type their callback parameter as `f_2`, and the branches cast `$content` to `uj0.c_2` for the `onclick` handlers of `PendingTabRow` and `CoreHelpers.TabRow`, and to `uj0.e_2` for the `endContent` slot of `LabeledRow`.

From how they are used, these names almost certainly stand for `Function2`, `Function1`, the base `Function` type and `Unit.INSTANCE`. The wrapper is invoked with two arguments and returns a unit result. The click handlers take one argument. The trailing content slot takes the composer and the changed flags. Keeping the unclear aliases makes every signature harder to check and hides the real type relationships.

My plan is to use the real types everywhere in this class. I will import `kotlin.Unit` and `kotlin.Function`, and make the class implement `kotlin.jvm.functions.Function2`. Both constructors will take a `Function`. The casts become `Function1` for the two `onclick` slots and `Function2` for `endContent`, and every branch returns `Unit.INSTANCE`. I considered leaving the aliases and only adding comments, but that keeps the unclear names in signatures that other files must match. The sibling wrappers `ComposableLambdaWrapper2`, `ContentWrapper` and `ComposableWrapper` are moving to the same standard types, so this class should follow. For the constructor parameter I will keep the broad `Function` type rather than something narrower. The same slot can carry either a one-argument or a two-argument function depending on the id, so a specific arity would be wrong for some callers.

The behaviour must not change. Each branch keeps its argument order and its flag handling. Ids 0, 1, 2 and 4 pass `$$changed | 1` through `updateChangedFlags`. Id 3 and the default branch pass `$begin | 1` there and forward `$$changed` unchanged. The class comment already warns that the casts must match what the constructor stored. So the new cast types have to match exactly what the callers of each id pass in, or a `ClassCastException` appears only when `invoke` runs. I still need to check that `PendingTabRow`, `LabeledRow` and `CoreHelpers.TabRow` declare their parameters with the matching standard types. I also need to check `ThemePreviewItem`, `m0.n_2.b` and `q5_2.n`, whose branches also return `Unit.INSTANCE` now. Those helpers probably move to the same types as part of this effort.

Other work follows from this. Every site that constructs `ComposableContentWrapper` has to pass values typed as the standard function interfaces. Any code that compares the wrapper's return value with `f0_2.a` by identity would silently stop matching once the result is `Unit.INSTANCE`, so I should search for such comparisons. If the old alias types become unused after all the wrappers move over, they can probably be removed, but that needs a project-wide look first.

A test should build one wrapper for each id from 0 through 5 and invoke it with a composer and an integer. It should assert that no cast fails and that the result is `Unit.INSTANCE`. It should also check that the click callbacks received by the tab-row composables are the same instances that were passed in. Finally, it should pin down the flag arithmetic: ids 3 and 5 must receive `$begin | 1` and the raw `$$changed`, and the other ids must receive `$$changed | 1`.